If a user picks documents to print and then picks a different set before the first has finished loading, the older load can still complete and replace the newer selection. The print screen must always show the most recent selection, and any document from a superseded request has to be released instead of being displayed.

Today the function that starts a load sets the state to DocumentLoaded, then launches a coroutine that merges the URIs and calls loadDocument. loadDocument opens the file on Dispatchers.IO and afterwards checks only that the state is still DocumentLoaded. That check misses the case where two requests overlap. Both set the same DocumentLoaded marker, so if the user re-selects while the first merge or open is still running, the older request still sees DocumentLoaded and can apply its result after the newer one. The marker says a load is in progress, but not which load.

I'll add a request counter to the view model. The launcher takes a number for itself, and after the merge it either passes the merged document on or closes it when a newer request has taken over. loadDocument also takes its own number before opening, so direct callers are covered. After opening, it drops and closes the source when the state is no longer DocumentLoaded or when its number is not the latest. Keeping the counter on the main thread avoids races. A test should start two loads with the first one slowed down, then check that the second document is shown and that the first one's source gets closed.